When grouped results are converted into a target currency, the totals come out wrong. The first pass that splits rows by currency is limited to the caller's page, so rows beyond it are dropped before merging. Non-currency aggregates such as COUNT are also multiplied by the exchange rate. Converted group-by results should cover all rows and scale only currency amounts.

Today the handler clones the query into queryWithCurrency, adds the currency attribute to the group-by, and clears the ordering. The clone keeps the caller's page size, though. The database-grouped first pass can therefore return only one page of currency-split rows. The paging wrappers are then peeled off and the rows merged, but rows missing from that first page never reach the merge. Setting the page size of queryWithCurrency to 0 should make this pass unpaged; I need to confirm that 0 means "no paging" here. Paging is still applied again at the end, so callers keep getting the page they asked for.

The second problem is in the loop over resultsForCurrency. It calls updateAggregateAttribute with the exchange rate for every aggregate, including a counted attribute. I'll guard both branches, the single aggregateAttribute and each entry in aggregateAttributes, with isCurrency(). The parallel handler in another file needs the same two changes. Tests should check two things. With a page size set, totals should include rows spread over several currencies and beyond the first page. A COUNT next to a SUM should keep its raw value while the SUM is scaled, for example 100 at rate 1.1 becoming 110.